The serializer-module classes import DeserializationStrategy, KSerializer and SerializationStrategy from a bare `serialization` package. They declare dumpTo against an unqualified ModuleCollector rather than the kotlinx collector type. They should use the kotlinx.serialization types so they line up with the rest of the serialization API.

Right now SerializersModule and its concrete subclass here, SerializersModuleCollector, pull the strategy and serializer types from `serialization.*`. Both declare dumpTo with a ModuleCollector parameter. That leaves the module classes on a package separate from the kotlinx.serialization one, and the collector parameter does not name the kotlinx collector type. Since this class is itself called SerializersModuleCollector, I write the parameter as the fully qualified kotlinx.serialization.modules.SerializersModuleCollector so it cannot resolve to this class. A simple import would clash with the class name.

The abstract declaration in SerializersModule and this override have to change together, or the override breaks. The same import swap goes into the small serializer helper classes, such as the one-argument provider that always returns one serializer. The new JSON-side collector interface already uses the kotlinx types. The body of dumpTo, which walks the factories map, stays the same. A test should compile the module classes and check that dumpTo replays the registered factories into a kotlinx collector.